The scrim shape in the dialog is declared with an opaque helper type, `j0.E_2`, which tells a reader nothing about what the value is. It should be declared with the public Compose `Shape` type instead. That way the dialog reads like the other screens that are moving to public Compose types. Behaviour must stay the same.

In both composable paths of MessageDialog, the scrim is built from a color, `j0.m_2.d(3641116943L)`, and a shape taken from `j0.m_2.a_3`. Both are passed to `androidx.compose.foundation.a_2.b` on the fill-size modifier, and the result is wrapped with the focus requester. The local `scrimShape` is typed as `j0.E_2`. That name is unclear and does not say the value is a Compose shape. Other screens are being moved to the same pattern: AdultChannelPinScreen, UpdateScreenKt, EpisodeCards, ProblemReportKt and SyncDiff now declare this value as `androidx.compose.ui.graphics.Shape`.

I only change the declared type of the local. The value assigned and the calls that use it stay the same, so rendering and focus behaviour should not change. This works only if `j0.m_2.a_3` is assignable to `Shape`, and I probably should confirm that it still compiles. The background call must also accept a `Shape` in that parameter position. Both occurrences, near line 116 and line 383, need the same edit. A test or visual check should confirm the scrim color and full-screen coverage are unchanged, and that focus still lands on the dialog.